QuestionClickListener in the security-question screen is hard to read. It passes a raw "input_method" string and a bare flag value 2 when it hides the keyboard. Each branch also reads SecurityQuestionActivity.DEFAULT_INDEX into a local that nothing uses. The same cleanup is happening across the lock screens, and behaviour must stay exactly as it is now.

In QuestionClickListener, onClick switches on kind. In case 0 it gets the input method service through the literal "input_method", casts it to InputMethodManager and calls hideSoftInputFromWindow with the view's window token and the number 2. The default branch finishes the activity. Both branches start by copying SecurityQuestionActivity.DEFAULT_INDEX into a local called defaultIndex, and nothing reads it. I'll swap the literals for their framework names: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. These should resolve to the same values, so the behaviour doesn't change. The file needs an import for android.content.Context. Then I'll delete the two dead locals.

I'm keeping the Intrinsics null checks, the cast and the order of calls as they are, so the runtime path stays identical. DEFAULT_INDEX itself probably still has uses elsewhere, so I'm leaving the constant alone. A test only needs to confirm two things: a kind-0 click still hides the keyboard for the clicked view's window, and any other kind still finishes the activity.